The invite QR code share screen test only checks that the QR image and the avatar load from the server. It never checks that the QR code encodes the right thing. The server could serve any PNG, or a code pointing at a stale or wrong invitation link, and the test would still pass. The test should also confirm that the image the server hands out for a logged-in member decodes to the invitation URL the server reports for that member. A broken code would silently break referrals for every user who shares it.

Right now the test logs in, starts ErWeiMaShareActivity, and reads the invite code and name text views. It then waits until both the QR ImageView and the avatar hold a GlideDrawable, which only proves something was fetched from the server rather than the error resource being used. After that it grants permissions and exercises sharing. Nothing looks at the pixels of the QR image. The return value of login() is discarded even though it carries the token I need to query the server myself.

To check the content, I want the same data the activity uses. I'll keep the token from login() and POST it to the invitationCode endpoint under the ersanli.server base URL. From the JSON "info" object I read two fields: "imgurl", the PNG location, and "url", the link the code should carry. I'll load the PNG with ImageIO and convert its ARGB pixels into an RGBLuminanceSource. HybridBinarizer and QRCodeReader then decode it, and the decoded text must equal "url".

I could decode the Drawable Glide put into the ImageView instead. Under Robolectric, though, bitmap pixel data is probably not real, so decoding there is unreliable. Fetching the same image URL directly on the JVM gives genuine pixels. The cost is that I assert on the server's image rather than on what the view displays. The GlideDrawable wait still covers the display side. If the QR is a JPEG or has a very thin quiet zone, QRCodeReader might fail. HybridBinarizer should cope with an ordinary server-rendered PNG, but if decoding proves flaky I may need a decode hint.

Other things need to line up. Zxing core must be on the test classpath, which still needs checking, and login() in AppTest must actually return the token string. java.awt and javax.imageio should be available because these are JVM unit tests. The test then pins the invite image to the member's own invitation link, so a server-side mismatch fails here instead of surfacing as broken referrals.